The consent loader and the other consent source implementations use a vague provider interface name. Field names are also unclear. For example, the GPP storage's context is exposed under a misleading name. The types and fields should follow a clearer naming scheme so that the consent-related code reads consistently and is easier to maintain. Behaviour must not change.

ConsentLoader implements the generic SourceProvider interface. DefaultTargetProvider and DeferredTargetProvider use it too, including DeferredTargetProvider's target field and its setTarget parameter. I am moving all of them to a name that says what they supply, ConsentSource. The interface keeps the same getSource method, so it is only a rename and not a new abstraction. In ConsentLoader I also read the context from gppStorage through its renamed field, _context, instead of gppContext. That context is what it passes to PreferenceManager.getDefaultSharedPreferences to read the IABGPP_TCFEU2_TCString entry.

The GppStringStorage field rename has to happen in that class as well. Any other place that reads the old field name or uses SourceProvider probably needs updating too, and I still need to check for them. FeedAdManager is already adjusted to use DeferredTargetProvider for consentDispatcher. The GPP and TCF parsing logic stays untouched. A test should confirm that ConsentLoader still reads the GPP string from the default preferences, and that DeferredTargetProvider still returns an EmptyTokenSource until setTarget runs.